In SvcTest, the list that holds the volume changes of the first two breaths of the slow vital capacity manoeuvre is named samples2. The name says nothing about what the list holds, and the trailing "2" hints that there is a first samples list, which there is not. Anyone reading how VC, IC, IRV, ERV and VT are derived has to trace every use to learn what the list means. Please give it a name that says it holds volumes, and keep the class comment in step with it. Behaviour must stay exactly the same.

SvcTest keeps a private final list of floats, samples2. collectSample appends getTidalVolumeChange() to it during the manoeuvre. Its first entry records firstRespirationIndex, and its second calls finishManoeuvre(). notifyExpirationTime15Seconds reads entry 0. If that entry is negative, it appends getVolumeSinceStart() and requests an abort. notifyTimeout aborts when only one entry exists. onManoeuvreEnded reads entries 0 and 1 to compute results. notifyTestStarted clears the list. Every entry is a volume change. The "2" suffix carries no meaning I can find in this class, and the class Javadoc repeats the name, so the doc depends on the odd identifier too.

I'm renaming it to volumes. That matches the comment above the field ("Volume changes of the first two manoeuvre breaths") and the value types appended. A longer name such as manoeuvreBreathVolumes was an option, but the field comment already supplies that context, and the short name keeps the conditionals readable. I'm leaving the local names in onManoeuvreEnded (value, f) alone. Renaming them would widen the change into code that is part of the results computation. The Javadoc gets reworded to say the breaths are stored as volumes, so it no longer names the old field. The same kind of cleanup is happening in the spirometer GATT code, where state2 becomes newState, so this fits a broader pass over unclear names.

The field is private, so every use sits in this class. I need to update all of them: the 15-second expiration check, the timeout check, collectSample, onManoeuvreEnded and notifyTestStarted. Missing one would not compile, so the compiler catches any I skip. Nothing outside the class can refer to the field. Reflection-based tests or tools could only reach it by string name, and I should probably grep for "samples2" to be sure.

Since this is a pure rename, the existing behaviour is what tests should pin down. A manoeuvre with two breaths should finish and produce results. A negative first volume followed by 15 seconds of expiration should append a second volume and abort. A timeout with one recorded breath should abort. A new test start should clear both the list and the result fields to NaN. If those tests pass before and after, the rename is sound.